On the older edit-child screen (EditChildActivity), the presenter gets none of its injected members. Its time provider, content repository and profile manager stay unset, so the screen cannot work and probably crashes when it uses any of them. The presenter should receive the same dependencies as the other child presenters so that editing a child works again.

Right now injectEditChildPresenter in DaggerDIComponent has an empty body. The KDoc says AbstractChildPresenter members are set first, then EditChildPresenter's own. It also says a FeedbackController is new per presenter. Nothing is actually assigned. I'll follow the order the comment gives. First the inherited time provider goes in through AbstractChildPresenter_MembersInjector.injectTimeProvider, using the provideTimeProvider factory. Then the presenter's own members go in through EditChildPresenter_MembersInjector: the content repository and the profile manager, the latter from profileManagerProvider. I'll drop the FeedbackController sentence from the KDoc, because this method sets no FeedbackController and the comment should not promise one.

The content repository has to come from singletonDependencies, but SingletonDependencies has no accessor for ContentRepositoryImpl yet. So I'll add contentRepositoryImpl() there and import ContentRepositoryImpl. Whatever implements that interface probably needs to provide it too, and I still need to check that. The type has to be the concrete ContentRepositoryImpl if the presenter's field expects that type, and I need to confirm that as well. A test should inject an EditChildPresenter and assert that the time provider, content repository and profile manager are all set. It should also check that the profile manager is the instance from profileManagerProvider.